When a search form is posted, the redirect to a GET page passes the typed values along unencoded. Searches containing spaces, plus signs, ampersands or non-ASCII letters reach the search page corrupted or split apart. Typed values should arrive exactly as entered.

PostRedirectGetListener gathers the submitted parameters. It skips names containing an underscore or starting with "javax." and drops empty values. Each remaining value is HTML-unescaped and then glued into "name=value" as it is. As a result, "c++ & Größe" turns into "c " plus a stray parameter once the container decodes the query: plus becomes space, and the ampersand starts a new pair. Non-ASCII letters depend on whatever the container guesses. The fix is to pass the unescaped value through URLEncoder with UTF-8. The names are plain form ids, so they can stay as they are. URLEncoder's form encoding writes space as "+", which the container decodes back to a space. UTF-8 is always supported, so the UnsupportedEncodingException catch is only there to satisfy the compiler.

A test should post the form with "c++ & Größe" together with underscore and javax fields. It should check the exact redirect query ("c%2B%2B+%26+Gr%C3%B6%C3%9Fe"). It should then decode that query and feed it to a GET of search.jsf, confirming that SearchBean sees the original string and the count.